View show, hide, fade and enable/disable helpers are spread across more than one utility, and the names differ. Some live in ViewAnimations (using fadeOutThen), and others sit in MoneyFormatter (hide, hideThen), where they do not belong. Callers such as the near-topup success flow should use one consistently named animation utility, so that the code is easier to find and read.

In the near-topup click listener, the success branch disables the loading view and fades out the hint view, then runs a NearTopupBindingCallback with kind 2. It tints the status card with the success color, sets the info text and shows the success view. The disable, fade and show calls go through ViewAnimations, and the fade-then-callback helper is named fadeOutThen. Elsewhere, the station search collector calls MoneyFormatter.hide and hideThen for the same kind of view work. The cause is helpers that have grown up in more than one place. The fix is to move callers onto a single utility, ViewAnimationUtils, and use one verb, fadeOut, with a callback for "fade then act".

Here I only repoint the three calls: disable, fadeOut and show. The arguments and the callback stay the same, so the behavior should not change, as long as the consolidated helpers keep the old semantics. That is worth checking. In particular, fadeOut has to run the callback after the fade, just as fadeOutThen did. The same rename is needed in BalanceTransactionCollector, DispatchingLambda and StationSearchCollector, and probably in other callers too. A test should confirm that the hint view ends up gone, the success view is visible, and the callback runs once.